Several Robolectric job test classes each carry their own private copy of the same helpers: one that advances the main looper's clock by some milliseconds, one that asserts which activity was started next, and in one case a JSON file writer. The copies are identical or nearly so and drift easily. Each helper should be defined once and shared by all these test classes.

Right now AccountJobsTest keeps a private idle(ms) that calls idleFor on the main looper's shadow with a Duration, plus a private started(screen) that reads the next started activity from shadowOf(app) and compares class names. UnitJobsTest, TaskJobsTest, PictureBookJobsTest, OpenClassJobsTest and HomeJobsTest repeat idle, and UnitJobsTest also repeats started, reading RuntimeEnvironment.getApplication() instead of app. HomeJobsTest holds its own write(file, json). I put idle on the existing Wait class, since it already drives the main looper for background callbacks, and import it statically. started and write become protected static members of the AppTest base class, which every one of these classes extends.

The shared started uses RuntimeEnvironment.getApplication(). For AccountJobsTest, which used its app field, this is probably the same object, since AppTest creates a fresh Application per test, but I should check that. Once idle and started are gone, the Looper and Duration imports in AccountJobsTest have nothing left to use them. The tests should keep passing as before, with the same assertion messages on the wrong screen.